Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In VitalContentActivity, onCreate fetches the toolbar and rvHeartRate with explicit (Toolbar) and (RecyclerView) casts on findViewById. The same pattern appears in FoodActivity, ActivityActivity, WaterDetailsForDayActivity, the Calc* activities, ChartBmiActivity, PedometerListActivity and CalculationFragment, which uses rootView.findViewById. It also appears in ActivityActivity's dialog, which uses body.findViewById. The lookup is generic over the view type, so the compiler infers the type from the assignment target and the casts are redundant. I drop each cast and leave the call and target untouched. This is mechanical, and I apply it across every file that has the pattern rather than only this one.

One edge case needs watching. Inference works only when the context gives a target type, so a cast inside an expression without one has to stay or become an explicit type argument. That probably means a call chained directly off the lookup, or an argument to an overloaded method. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment. So the real check is a clean compile. A quick smoke run that opens each affected screen would confirm that nothing else moved.